Robolectric tests keep rewriting the same boilerplate: building and setting up an activity, reading the next activity it started, and reading a TextView's text by id. The shared test-support class should offer these alongside its list-row helpers, so tests stay short and consistent.

Today Rows only lays out a PullRefreshActivity's RecyclerView and clicks a row the way a tap would. Tests such as WebViewActivityTest carry their own private copy of Robolectric.buildActivity(...).setup().get(). They also call shadowOf(activity).getNextStartedActivity() inline and cast findViewById results to TextView. The new scholarship and consultation tests would need the same lines again. I want these in Rows as static helpers so a test can statically import Rows.* and read as a plain sequence of steps.

I'm adding an open helper that takes the screen class and an intent and returns the typed activity. Some callers pass null for the intent, so it should hand that straight to buildActivity. The next helper returns the Intent, not a class name, so a caller can open the next screen with it directly. WebViewActivityTest can keep its own screen helper that turns it into a class name. I'm giving text two forms: one for a parent view, for rows and compound items, and one for an activity, which looks up through the decor view. WebViewActivityTest then drops its private open and next and builds on these. The new tests, which open screens, follow started intents and assert row and field texts, should pass unchanged.